The message and chat data-access classes are getting clearer method names, such as address-based lookups and deletes. The delete-card dialog still calls the old names and has to move to the renamed methods so it keeps compiling. Deleting a message should keep rebuilding the chat summary the same way.

Today DeleteCardDialogListener deletes the message by status and date through messageDb and refreshes the list. It then looks up the remaining session for the number, and only if chatDb reports at least one deleted row for that number and time does it reinsert a summary built from the session. The three calls it makes, deleteMessage, findSession and insertChatRecord, are being renamed on the DAOs to deleteByStatusAndDate, findByAddress and saveMessageByUmid. So this listener stops compiling unless it follows.

I'm renaming the calls only and keeping the ordering, the null check on session and the "> 0" guard. The sibling DeleteAllDialogListener and DetailItemDialogListener get the same renames. I still need to check that the renamed methods keep the old argument order and semantics, especially that findByAddress returns null when nothing remains. A test should delete the last message for a number and check that no summary is reinserted. It should also delete one of several messages and check that the summary reflects the newest remaining one.